The password-reset test in AccountTest runs the same steps on the ForgotPwdActivity screen twice: once when coming from the login screen's "find password" link and once when coming from the settings screen. Both times it requests an SMS code, confirms "验证短信发送成功", types the newest code, enters the new password twice and confirms "密码重置成功,请重新登录". The copies are already drifting apart, which makes the test harder to read and maintain. I want both flows to share one description of these screen interactions, with the same coverage and assertions as today, including the mismatched-password check.

Today the test drives ForgotPwdActivity by hand in two places. Each time it clicks forgot_btn_sendcode, confirms "验证短信发送成功" and types smsCode(phone) into forgot_code. Each time it fills forgot_newpwd and forgot_newpwds, clicks forgot_btn_commit and confirms "密码重置成功,请重新登录". The first flow adds something extra: before the real commit it types "new12346" as the confirmation, checks the "两次密码不一致" toast, then retypes only forgot_newpwds. The second flow types both fields at once. So the repeated work is real, but the two copies are not quite the same.

I plan to pull out two small private static helpers in the test class. codeSent handles the send-code, confirm and type-code steps. newPassword types the same password into both fields, commits and confirms the success dialog. I keep them as two helpers, not one, because the first flow needs its mismatch check to sit between them. It stays inline there: type the new password, type the wrong confirmation, commit, assert the toast. Then newPassword runs. That means forgot_newpwd gets typed a second time with the same value "new12345". That should be harmless if type replaces the field text, but I still need to check that type sets the text and does not append to it. I'm also changing the smsCode comment so it fits both callers, since "after the register one" is only true for the first reset.

Nothing outside this test class depends on these steps, so no other file changes. The assertions stay as they are: the phone is prefilled, the mismatch toast appears, the screen returns to LoginActivity with the phone carried over, setting and main are finishing after the settings flow, and logging in works with each new password. Both reset paths should still pass end to end. That alone does not show the helpers behave exactly like the inline steps they replace, since in the first flow newPassword also retypes forgot_newpwd.